The download request calls OkHttp through unclear short names such as a(), b(), Z() and N(). Nobody can tell what they do, and they will not match a normal OkHttp 3 library. It should use the real OkHttp 3 method names, with download and error reporting working as before.

Today DownloadRequest.send starts the call with okHttpClient.a(request).a(...). It overrides the callback methods a and b, reads the failure text from response.Z(), and in the save path reads the stream and length from response.N(). These names are unclear, and they cannot bind to the standard okhttp3 API that the sibling classes are also moving to. HttpManager, for example, is moving its builder, cookie jar and callbacks to named methods. So here I rename one to one: newCall(...).enqueue(...), onFailure and onResponse, response.message() and response.body(). Control flow stays the same. A failure still reports e.getMessage(), a successful save still notifies absPath through HttpManager.getInstance(), and an IOException while saving still reports the response message.

The imports of Call, Response and Callback in this file probably need checking so they resolve to okhttp3 rather than some other package. body() is called twice, once for byteStream() and once for contentLength(), just as N() was, so that stays the same. A test should run a download against a mocked response and check three things: the file path reaches notifySuccess, progress follows contentLength, and a failure during the save reports response.message().